The verification helper's network callbacks take a parameter of type n_2 from package l3, whose meaning is unclear. The shared HTTP observer they extend is being moved to standard Gson and RxJava types. The helper needs to keep compiling and keep delivering the captcha check result and the image model to the dialog.

Today VerifyCodeHelper builds two anonymous CommonObserver subclasses. Each overrides onSuccess and onNext with an n_2 parameter. One onNext passes the reply to JsonUtils.isSuccess and reports the flag to getVerifyDialog().onVerifyResult. The other reads the image model from the reply's "data" field when the check passes. CommonObserver is becoming an Observer<JsonObject>, with an abstract onSuccess(JsonObject) and a concrete onNext(JsonObject) that calls it. Once that happens, these n_2 overrides no longer match anything and the helper stops compiling. Keeping n_2 and casting inside the bodies is no option, because the override signatures themselves must change.

So I swap the import for com.google.gson.JsonObject and retype all four overrides. The bodies stay as they are. JsonUtils.isSuccess still needs a check that it accepts a JsonObject, and so does the code that reads "data". CommonObserver, ImproveInfoActivity, LoginUtils and WelcomeActivity are moving to the same type. A test should feed a success reply and a failure reply through both observers. It should confirm that onVerifyResult gets the right flag and that the "data" field is still read.